On the home screen, switching tabs is meant to tint the status bar to match the active tab. That does not reliably show, because the window ends up with a translucent status bar, which ignores the colour that is set. The tint should actually show on devices that support status bar colouring. Older devices should keep their current behaviour.

Right now setStatusBarColor2 in NumberMatchActivity always adds FLAG_TRANSLUCENT_STATUS. Then, on Lollipop and later, it assigns window.statusBarColor. A translucent status bar makes the system ignore statusBarColor, so the colour is set but the user does not see it. The HomeTest check only compares window.statusBarColor, so it does not catch this. The fix is to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and later, and keep FLAG_TRANSLUCENT_STATUS only below that, where the statusBar.setColor path still relies on it.

Dropping translucency stops the content from being laid out under the status bar. To keep the existing layout, I add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to both systemUiVisibility branches. The light-status-bar flag stays limited to M and above. In HomeTest, next to the colour assertion, I assert that the window flags do not include FLAG_TRANSLUCENT_STATUS, so the colour check means something.